The user info screen crashes or misbehaves in several edge cases. If the stored area is missing, building the area label throws. If the avatar upload fails to start, the loading indicator stays up forever and the user gets no feedback. If the upload result comes back after the fragment has left its activity, the callback crashes. Opening the area picker before the country data has finished loading shows partial lists. Choosing a province that has no third-level city crashes. I want each of these handled gracefully, so that editing a profile never crashes and never leaves the screen stuck.

Right now the area label code calls uInfo.getArea().equals("CN") together with isZh. When the area is null, that throws. Flipping the comparison to "CN".equals(uInfo.getArea()) gives the same result for any non-null value and simply returns false for null. A null area then falls through to the non-Chinese branch. I think that is right for a user with no area set, but the else branch still needs a look to confirm it copes with nulls.

For the avatar upload, the catch block around UploaderManager.upload only prints the stack trace. tvLoading is presumably made visible before this call, and the only code that hides it sits in MyCompleteListener, which never runs when the call throws. So in the catch I hide tvLoading, null-checking it the same way the listener does, and show a toast through ToastUtils. The message picks Chinese or English from isZh, following the fragment's existing language split. In the listener, getActivity() can return null once the fragment has been detached. Since the callback may arrive late and off the main thread, I read the activity into a local and return early when it is null. Keeping the local also avoids a second getActivity() call that could race.

The picker reads op1Item, op2Item and op3Item, and those are filled by the background thread started in initData. The field comment currently says the picker sees whatever has loaded so far, and that is exactly the problem. One option is joining the thread, but that would block the UI thread. Another is showing a progress dialog, which is heavier than this needs. The simplest fix is to have showPickerView return while thread.isAlive(). The tap does nothing until loading has finished, so the user may need to tap again. I also update the field comment so it states that the picker opens only after the thread is done. There is one catch: isAlive() is also false before start(). Since initData starts the thread, that should be fine, but it is worth confirming that initData always runs before the area row can be tapped.

In the selection callback, op3Item.get(...).get(...).get(options3) can probably hold a null entry for provinces that have no cities. I read it once into subMsg. When it is null, the display text stops after the province, and the code tag leaves the third segment empty while keeping the trailing separator. That way the tag still has three positions for whatever parses it later, though the parser deserves a check. The case where the province name equals the country name stays as it was.

For tests, I want to pin down these cases: a null area renders without throwing; an upload exception hides tvLoading and shows the toast; the listener does nothing after detach; the picker does not open while the thread is alive; and choosing a province with a null third-level entry produces text without a trailing separator and a code ending in the separator.